The button section renderer and many other composables declare composition-local references with an unclear type name, `C1_2`, instead of the Compose runtime's `ProvidableCompositionLocal`. The fallback click handler in `renderIconButton` is built from `DefaultAction`, which other code now expects to find as `DefaultActionProvider`. These names make the code hard to read and keep it out of step with the rest of the project. The code should use the real Compose type and the current provider class, with behaviour unchanged.

In `renderIconButton`, the remembered fallback for `function0` is built as `new DefaultAction(5)`, stored with `E`, and cast to `M9.a_2`. Further down, the color scheme local `T_2.a_5` is held in a variable typed `C1_2` and read twice through `v` to get the container and content colors for `I_2.a`. Other files do the same thing with their color and typography locals and move to `ProvidableCompositionLocal`, so I'm making this file match. I'm changing the import, the local's declared type, the remembered constructor and the doc comment that names the class. The `actions.DefaultAction` import goes away. My guess is that `DefaultActionProvider` sits in this package or is resolvable without an import, but I still need to confirm that before building.

I'm only changing types here. The `v` calls, the casts to `S_2` and the group keys around the remembered block all stay as they are. One thing I need to check is that `T_2.a_5` is really declared with a type assignable to `ProvidableCompositionLocal`. I also need to check that `DefaultActionProvider(5)` still implements `M9.a_2`, because otherwise the cast fails at runtime instead of at compile time. A test should render the button with bit 4 of `i2` set and confirm that the remembered default action can be invoked. It should also confirm that the colors still resolve from the color scheme as they did before.